Choosing a picture from the Downloads provider to edit a profile photo can crash the app, because some download document ids are not plain numbers. Those pictures should still be croppable, and the crash should stop. Users pick images from Downloads routinely, so this matters.

In PhotoUtils.getPath, the "com.android.providers.downloads.documents" branch runs Long.parseLong on split[0] to build a content://downloads/public_downloads uri. When the id is not numeric, NumberFormatException escapes getPath and takes down the caller. A raw document id probably cannot be mapped to a file path anyway. I will catch the exception in that case and return null, which matches what getDataColumn returns when it finds no path. I prefer that to checking the id's format in advance, because I don't know every form these ids take.

A null return breaks the caller in PersonalEditActivity. Today it passes the result straight into Uri.parse and later does new File(newUri.getPath()). So that caller has to check for null and, when there is no path, crop from the original data.getData() uri. A test should feed a downloads document uri with a non-numeric id and check that getPath returns null without throwing. It should also check that numeric ids still resolve as before.